The download callback interface uses generic names like onStart, onPause, onResume and onError. They read like Android lifecycle hooks and don't say which task event they report. Two of them don't match what the task engine actually reports, which is headers being received and whether a resumed (ranged) download is supported. The callback names should describe task events plainly so the new scheduler can implement them without confusion.

Today DownloadCallback declares nine methods, each taking a DownloadRecord: onStart, onPause, onResume, onComplete, onCancel, onError, onProgress, onRetry and onWait. The scheduler that runs tasks is now an implementer, and it also holds a TaskListenerCallback whose methods are being given onTask-style names. Keeping onPause and onResume here invites mixing them up with lifecycle methods or with the listener's own events. Also, two slots really carry "headers received" and "range resume supported". So I rename all nine with a Task prefix and retarget those two: onTaskStarted, onTaskStopped, onTaskHeadersReceived, onTaskCompleted, onTaskCancelled, onTaskResumeSupported, onTaskProgress, onTaskRetry and onTaskSuspended.

I could add new methods beside the old ones, but then implementers would carry dead overrides and it would stay unclear which one fires. A clean rename forces every implementer and caller to fail compilation until it is updated. That is what I want. The Chinese Javadoc above each method still describes the old meanings, so it needs a look. A test should use a recording implementation and check that each task transition reaches exactly one, correctly named, callback.